The remote command classes hard-code protocol command codes as raw short literals, such as 0x4245 for building an envelope, and some repeat them in several places. Request and response code for a command can drift apart unnoticed. Each code should be defined once and referred to by a readable name.

RemoteEnvelope's constructor calls init with the literal (short) 0x4245. That literal has to agree with what RemoteEnvelopeBuilder passes to its superclass for the same build-envelope command. Only the comment "Complying: CMD 16965 (0x4245)" ties the two together, and nothing in the compiler enforces it. The other remote classes follow the same pattern for status, stop-daemon, log level, NOP, localized text, verify configuration and decrypt envelope.

I will refer to a shared constant, CommandCodes.BUILD_ENVELOPE, and add the import. The builder switches to the same constant at the same time. The value must stay 0x4245, and the constant's type must still fit the short parameter of init, so the bytes on the wire do not change. I keep the explanatory comment. A test should check that CommandCodes.BUILD_ENVELOPE equals 0x4245. It should also check that the request and response for a command resolve to the same code.